The feedback view's album picker starts the image pick with a bare request code 2, and its doc comment repeats that magic number. If the hosting settings activity's result handling is keyed differently, the picked photo is silently dropped. The view should use the activity's own named album request code so that the two sides stay in sync.

Right now getLocalImage in SettingFeedbackView builds an ACTION_PICK intent for images and calls activity.startActivityForResult with the literal 2. The comment above it also says the result returns with request code 2. The code that consumes this lives in the activity's onActivityResult, so the view and the activity share an unwritten agreement about the number. If either side changes, the pick just falls through. I want the activity to own a public constant, PHOTO_REQUEST_ALBUM, and have the view reference it through SettingActivity. That needs a new import, and the comment should name the constant instead of the number.

I could keep a private constant in the view, but that would only move the duplication. The value is the activity's contract, so it belongs there. In SettingActivity, onActivityResult probably needs to switch on that same constant, and I should check that no other request code collides with it. A test should start the pick and assert that the code sent equals SettingActivity.PHOTO_REQUEST_ALBUM. It should also assert that the activity handles a result with that code.